When an interstitial ad isn't loaded yet, the ticket event handler starts a stray coroutine that waits for the first wallet state and then throws the value away. It does no useful work and leaves a pointless pending job on the view model's scope. Remove this leftover so the not-loaded path only marks the ad as failed and requests a fresh load.

In TicketEventCollector, when viewModel.interstitialAd is null, the code launches a coroutine on viewModel.viewModelScope. That coroutine calls viewModel.walletState.first() and discards the result. It then goes straight on to set adState to AdLoadState.Failed and call loadInterstitial(). Nothing waits on the launched job, and its result feeds nothing. The only effects are a coroutine left suspended until the flow emits and, if first() does anything observable, probably an unintended collection. So I am deleting the launch block rather than wiring the wallet value into the ad logic. Nothing in this branch needs it.

Once the launch is gone, the viewModelScope, launch and first imports are unused, so they go too. The remaining behaviour is unchanged: the state is set to Failed, then a load is requested. A test should pin down that, with no interstitial loaded, the collector sets adState to Failed and calls loadInterstitial exactly once.